GameRulesTest borrows its key-press and step-into-home-row helpers from GameTest. The same kind of copied logic shows up elsewhere too: menu-item reading and the text line-width check. Shared test helpers should live in one common place so no test class depends on another's internals.

Today GameRulesTest calls GameTest.key and GameTest.stepHome, which are package-private statics inside another test class. That couples two test classes: if GameTest changes or drops them, the rules tests break. MenuTest has its own items() that copies the menu list, and StartTest inlines the same Arrays.copyOf. MenuTest and ScreenRulesTest both spell out the width rule of 128 minus the width of "M" minus 10. Phone is already the shared driver that both GameTest and GameRulesTest use for press, await, place and newGame. So key, stepHome, items and a fits check belong there, not in a new base class. Test classes don't extend anything, and a base class would be awkward for static helpers.

The moved helpers must behave the same as before. key still presses and then awaits the check. stepHome still sets turn 256, the given x and foulCount 8, presses 2, then waits for settingA to leave 1. Every call site in GameTest, GameRulesTest, MenuTest, StartTest and ScreenRulesTest switches over. The Arrays imports that are now unused go, and Phone gains one. The existing tests themselves pin the behaviour down.